The callback classes cast the results of enum and model lookups, like `getEnum` on a tree model, to the type they are assigned to, even though that type is already known. These casts clutter busy switch branches and hide real conversions. The callbacks should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In this callback, two branches read an enum off a GraphModel. One reads a GraphQLXFBAttributionEventComplianceAction with field id -802908752. The other reads a GraphQLParentApprovedUserQRCodeColorType with id 94842723. Each wraps the `getEnum` call in an explicit cast to the target enum. I expect `getEnum` is generic in the type of the fallback it is given, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. If so, it already returns the right type and the cast adds nothing. I still need to confirm that signature, because if `getEnum` returns a raw Object, dropping the cast will not compile. The null checks and the else branches that set the value to null stay as they are.

I am removing only the casts and not rewriting the surrounding control flow, because the aim is readability without any change in behaviour. The same redundant casts appear in the sibling callbacks, in calls like `getEnumValue`, `getModel` and the field assignments on `BaseControllerBuilder`. Those need the same cleanup so the classes stay consistent. A clean compile is the main check. Any existing tests covering the unrecognized-value fallback and the null-result path should pass unchanged.